The scan-screen observer and the speed-test callbacks are hard to read and review. Variables carry meaningless names (obj, num, list2, binding2 through binding5, str through str6), layout sizes are bare numbers, and simple string formatting goes through needless array copies. One comment also refers to a name nobody can place. I want these classes cleaned up so each value's purpose is clear from its name and comments describe real behaviour. Nothing a user sees should change: scan progress text, radar images, saved history, navigation, and the displayed speed and latency must all work exactly as before.

CameraFragmentObserver.invoke switches on mode. Mode 0 takes an Integer progress, adds at most one radar image per update once the scanLayout child count times 20 is at or below the percent, and then sets progressTextData using the scan_progress string. Mode 1 pauses rotateAnimation and clears ScanBgView. The default branch reacts to ScanState: IDLE sets scanning; FINISHED saves a CameraHistoryData and navigates to cameraResultFragment when isHaveSub is true; PAUSED navigates to cameraListFragment or subFragment. The logic is sound. The problem is readability. Names like num, intValue, numArr, string, list2, list3 and list4 say nothing. The five ScanBaseBinding locals, binding through binding5, look interchangeable even though each feeds one specific use.

My plan is to rename only, by role. The parameter becomes value. The Integer becomes progress and the truncated int becomes percent. The drawable array becomes radarDrawables. The bindings become heightBinding, widthBinding, layoutBinding and scanBinding. The lists become results, shownResults and foundSoFar, and the title string becomes subtitle. I'm keeping the repeated binding null checks rather than merging them into one local. Each one re-reads cameraFragment.binding and throws with "mBinding", so merging them would change how the code behaves, and this pass should change nothing.

A few expressions get simpler in ways that keep the same meaning. The cast ((Number) num).floatValue() is redundant on an Integer, so progress.floatValue() behaves the same and still throws on null. The literal -2 in the FrameLayout.LayoutParams constructor is WRAP_CONTENT, and naming the constant makes that clear. String.format(string, Arrays.copyOf(new Object[]{num + "%"}, 1)) passes a single-element array. Passing progress + "%" directly as the vararg builds the same array, because a String is not an Object[], so the varargs call isn't ambiguous. That lets me drop the java.util.Arrays import. The comment about a missing results list names something unclear, so I'm rewriting it to say that the list becomes empty.

The same cleanup belongs in the speed code. In SpeedFragmentCallback I rename the str locals after their UrlData getters and drop the Arrays import, because the rounding format call no longer needs it. The bare speedFragment.getClass() statement goes as well, since it does nothing useful before the field writes. In SpeedTestTask, jCurrentTimeMillis becomes startTime and the fragment locals get role names. Long.valueOf(...).longValue() around the elapsed floor is a pointless box, so I drop it; the division still promotes to double. In SpeedPinger, onError's parameter becomes message, and the latency format passes the float directly. Autoboxing gives the same Float that Float.valueOf did, so the text stays the same, for example "25.00ms".

There are edge cases I need to keep. If the layout is unmeasured or narrower than 100 px, the range still falls back to 300. Images are still added one per update, even when progress jumps. The list in mode 1 is still ignored; I only rename it to devices. History is still saved before the subscription check. The time is still stored in seconds, and a null subtitle is still stored as "".

A test should pin down these behaviours. Progress 40 should produce the scan_progress text with "40%". A third image should appear only when the child count times 20 is at or below the percent. FINISHED should save history, pass results under "data" and reset scanningData and interrupted to false. PAUSED without a subscription should go to subFragment. On the speed side, 12.3456 should round to 12.35, values above 160 should cap at 160, and the latency string should keep two decimals.